The wire and television code compares against bare integers for the hunger stage and the television kind: stage "> 0", "case 1", "getKind() != 4" and so on. A reader has to remember what each number means, and the same numbers are repeated across several classes, so any change to the numbering risks missing a spot. The pool holder also uses a cramped field name, and one contains call carries a needless cast. I want these places to read by meaning rather than by number, with no change in behaviour, so the code is easier to follow and safer to change.

At present WireLogic decides what a television carries with a switch on tv.getKind() using the labels 1, 2 and 3. Going by what each branch does, these mean a national channel set, a set relaying a transmitter and a set fed by AV content. The possession scan over coax.televisions skips any set whose kind is not 4, which is the wire-fed kind. The taunt path draws from the stage-specific pool two times in three when stage > 0. Hunger returns 0 to 3 for the stages, and its stageName maps 1, 2 and 3 to "hungry", "ravenous" and "ascendant". The readability problem is simply that these numbers say nothing on their own.

The stages are produced by Hunger but read in WireLogic, WireEvents and elsewhere, so I want one canonical home for them. WireLogic already exposes stage(world), which makes it a reasonable owner. I plan to add public static final int constants there: STAGE_LURKING = 0, STAGE_HUNGRY = 1, STAGE_RAVENOUS = 2 and STAGE_ASCENDANT = 3. For kinds, the natural owner is TileTelevision, with KIND_NATIONAL = 1, KIND_TRANSMITTER = 2, KIND_AV = 3 and KIND_WIRE = 4. The values have to stay exactly as they are, because they may be stored in saved data or sent to clients, and stage is used in arithmetic. WireEvents uses 10 * stage and 5 - stage, for example. I could use enums instead, but that would ripple into NBT, network code and that arithmetic. Plain int constants keep everything byte-for-byte the same.

The constants must be compile-time constants, static final primitives with literal initialisers, because they appear as switch case labels in WireLogic and in Hunger.stageName. If they were computed at runtime, those switches would not compile.

While I am in the file I will also tidy two small things. The Pool field wld becomes world, matching the parameter name used everywhere else. That touches the constructor, expired(), onWorldUnload's removeIf lambda and the pool check in findCandidatesShared. In the possession scan, possessed.contains((TileTransmitter) src) has a redundant cast, since contains takes Object, so I can pass src directly. The add call still needs its cast.

Other callers need the same treatment to be consistent. Crowds compares getKind() against 1 and 2. WireEvents gates mast particles on stage < 1 and zaps on stage >= 2. Hunger returns the stage numbers and builds its announcement colours from them. Each mapping has to be checked against the meaning of its context, not just the number. In WireEvents, stage >= 2 becomes STAGE_RAVENOUS, which keeps the positive bound for nextInt(5 - stage). Stale comments that mention "kind 1" or "kind 2" should be updated too. LinkNet has the same pattern with link states and event levels, and it probably deserves the same cleanup using names owned by LinkGraph and LinkData. I still need to check that those names exist with the right values.

Since nothing should change at runtime, tests should pin the current behaviour. Hunger's stage computation should still give 0 to 3 at the configured thresholds. stageName should still return the four suffixes. The content copy should still return the national tag, the stripped broadcast tag without the linkfrom, linkorigin and linkpath keys, the AV tag, or null for any other kind. A wire-kind set should still be the only kind considered in the possession scan. A quick compile plus these checks should confirm the rename and the constants left the logic intact.